The crash-report preferences file "app_crash_reports" is opened with a bare 0 as the mode argument in several places, in the application startup code, SessionTask, CrashHandler and the application test. A reader cannot tell which access mode is meant. Every call site should state plainly that the file is private to the app, and the observed behaviour should stay as it is.

At present FenroTorApplication, SessionTask and CrashHandler all call getSharedPreferences("app_crash_reports", 0), and FenroTorApplicationTest does the same to read back session_started_at and session_version. The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the intent has to be inferred, and a stray different literal at one call site would be easy to miss. I will use Context.MODE_PRIVATE in every place, because the platform already defines that name for this value and a constant of my own would only add a second name for the same thing.

Because the values are identical, all of these calls still open the same file, and the crash-handling flow stays the same, including commit() in CrashHandler. SessionTask, CrashHandler and the test do not yet import android.content.Context, so each of them needs that import. The existing test already pins down the behaviour that matters: after start, the stored session_started_at matches AppHolder.sessionStartedAt, the version string is "5.2.0 (162)", and the default handler is a CrashHandler. I will keep those assertions as they are and only change the mode argument in the test's read.